When a giving history item comes back from the server without a "payment_category" object, parsing it fails instead of producing an entry. Such transactions should still appear in the user's giving history. They should simply have no fund attached.

In GivingHistoryRepository, each history item is parsed from JSON. `location` is already read defensively with `optJSONObject("location")?.getString(...)`. `fundId`, though, calls `getString("drupal_id")` directly on the result of `optJSONObject("payment_category")`, and that result is null whenever the key is missing. So any item without a payment category throws during parsing. Depending on the surrounding error handling, that probably drops the item or the whole page. The fix is to read `fundId` the same nullable way `location` is read.

Once `fundId` can be null, the call `area.getFund(locationID, fundId)` needs a non-null id. I only do the fund lookup when `fundId` is present, which leaves `fund` at its default otherwise. I prefer that to substituting a placeholder id, which would query for a fund that doesn't exist. A test should feed an item with a location but no payment_category, and check that the item is still built with its other fields set and `fund` left unassigned.